The leaderboard activity keeps the server's total page count in a field called `pageSize`, which reads like the number of entries per page. Anyone reading the paging checks in the scroll listener or the callbacks is misled. The field should carry a name that says it holds the total number of pages.

The scroll listener uses `activity.pageSize` as the upper bound for paging. It requests the next page only while `page < pageSize`. It shows the no-record toast only when the last item is visible, `page` has reached that bound, and `dy` is positive. Both response callbacks assign `totalPage` from `MaxCoinResponse` into that same field. So the value really is a page count, and the name `pageSize` suggests items per page. That invites someone to compare it against `rewards.size()` or a list length. Renaming it to `totalPages` makes the comparison with `page` read correctly. I am not adding a separate field or changing the logic.

The rename has to reach every reader and writer. That means the field declaration in `LeaderBoard_spinActivity`, both callbacks, and both conditions in the listener, whose comparisons and `dy` check stay exactly as they are. While in `LeaderBoardCallback`, I'll drop the redundant `RankEntry` casts on `rewards.get(...)`. That probably depends on `rewards` being typed as a list of `RankEntry`, which I still need to confirm. I'll also rename the second and third image loaders to `SecondRankImageLoader` and `ThirdRankImageLoader`, so those classes must be renamed too. A test should pin down the existing paging behaviour: no request once `page` reaches `totalPages`, and the toast appears only on a downward scroll at the end.